The class holding the loaded interface state and the tooltip font id is named ClientUtil2. That name says nothing about what the class holds, so callers that reach for the shared widgets are harder to read. It needs a descriptive name, and every caller, including the interface tests, should refer to it by that name.

ClientUtil2 holds two static fields. One is widgets, the ClientState that script opcodes, drawing, minimap, world map icons and packet handling look components up in. The other is tooltipFontId. Its doc comment already describes it as interface state, but the name hides that. I am renaming the class to InterfaceHolder instead of moving the fields onto ClientState itself. A move would change how every caller reaches the state and would mix a startup-set global into an instance type. The rename keeps the fields, their static nature and the package-private constructor exactly as they are.

Every reference must follow the rename. That covers InterfacePackets, ClientSetup, ScreenLayout, GameView, WidgetDrawer's tooltip font lookups, InputHandler's script opcodes, MinimapRenderer and others, plus the doc comment in ScreenLayout. In this test file, two tests assign the state before drawing, and those assignments must point at the new class. Otherwise they stop compiling or leave a stale global. No behaviour changes. The existing pixel assertions, where the box fills unless its layer is hidden and the model component without its model draws nothing, should pass unchanged, and that confirms the rename is purely mechanical.